Two problems in the file manager. Quick navigation can end in the wrong folder: when I open a large folder and then immediately open another, the slow listing of the first one can finish last and replace the folder I actually went to. Importing a folder picked through the system folder picker is fragile. A document the provider cannot open, such as a virtual online file, stops the import with no feedback. A folder or file name like ".." can put copies outside the import destination. I want the latest navigation to stand, a failed import to end with a message, and imported files to stay inside the destination.

Today `navigateTo` starts a fresh IO coroutine on every call and keeps no reference to it. `navigateToDirectory` lists and sorts the folder, then writes `currentPath`, `items` and an empty selection into `_uiState`. Nothing orders these coroutines. If a listing of thousands of files is still running when the user moves on, it can finish after the newer one and overwrite it. Whichever listing finishes last decides what the screen shows, which is a race, not a design.

I'll keep the running listing in a `listingJob` field and cancel it before launching the next one. Cancelling alone is not enough, because cancellation is cooperative. The listing and sort probably don't check for it, so a cancelled coroutine can still reach the state update. Inside the `update` block I'll check `currentCoroutineContext().isActive`. If the coroutine is no longer active, the block returns the state unchanged and leaves it to the newer listing. Serialising through a mutex or a sequence counter would also work. Cancelling the job can also stop wasted IO, but only where the listing checks for cancellation; it is still the simpler choice. The code comment claims search and refresh get the same treatment. That holds only if they route through `navigateTo`, which I should confirm.

For the folder import, `copyDocRecursive` runs unguarded inside the launch. A document the provider cannot open throws, and the exception escapes. I'll wrap the copy in a try/catch that shows "Gagal mengimpor folder: " plus the message and returns before navigating. Files already copied stay where they are. I won't roll them back, because the mount folder may already have held merged content from an earlier import, and deleting it could remove more than this import wrote.

The names have the same weakness at two levels. The tree's own name builds `mountDir` under `destinationRoot`, and each child name builds a path under `destDir`. ".." or a name with separators would resolve outside the destination. I'll reuse `ArchiveHelper.isWithinDirectory`. A tree name that fails the check falls back to "SAF_Folder", like a missing name. A child that fails is skipped along with its subtree, as nameless children already are. I still need to check that the helper compares canonical paths, so that ".." is actually caught.

Tests should pin down three things. First, after a slow navigation to a large folder followed quickly by a navigation elsewhere, the later path is still current well after the earlier listing would have ended. Second, picking a tree that contains an unopenable document produces a toast starting with "Gagal mengimpor folder". Third, the normal import still copies file contents and subfolders correctly.